The client's accessor for the vCard manager is called getChatSession, along with its backing field, but it returns a VCardManager that caches avatars and vCards, not a chat session. This misleads readers of the roster, avatar and test code. Rename it so the name says what it returns.

XmppClient keeps a VCardManager in a field named chatSession and exposes it through getChatSession(). The field is cleared when connecting and set once the session starts, just before onSessionStarted. Roster's remove and changed methods use a non-null getChatSession() as the signal that the session has begun before telling the roster screen. AvatarFetchTask, ContactItem, RosterScreen and AvatarTest call it to get the photo cache. Every caller treats the result as a VCardManager, so the name is just wrong.

I'm renaming only the field and the getter to vCardManager and getVCardManager, and updating every caller, Roster's two guards included. Behaviour stays the same. Those guards still rely on the manager being null until the session starts. Keeping a deprecated alias would leave the confusing name in use, so I'm not adding one. The existing avatar test, switched to the new getter, should still pass unchanged, which shows the rename didn't change behaviour.